The friend chat list in this activity has three robustness problems. Rows with different layouts get mixed up on scroll. Updating the user's head icon can crash when no list adapter exists yet. A failed voice-recording setup leaks the recorder. Make the chat screen stable in all three cases.

The list adapter tells the ListView nothing about view types, so the ListView treats every row as one type and recycles any convertView into any position. Messages that satisfy ModelMapping.isFitModel probably inflate a different layout from ordinary talk messages. So a recycled view of the wrong kind gets reused, and rows render wrongly or getView fails on a cast or a missing child. Declaring two view types and returning 1 or 0 per position from isFitModel on talkMsgList makes the ListView keep separate recycle pools. That is cleaner than checking view tags inside getView. A test should scroll a list that mixes both kinds and confirm each row keeps its own layout.

The head-icon callback calls lAdapter.notifyDataSetChanged() directly. It can run before lAdapter is set up, so I guard it with a null check, and the saved preference and the icon update still happen either way. In the recorder's catch block the code only prints the stack trace and sets mediaRecorder to null. A recorder that was created but failed in prepare or start keeps holding native resources, so I release it first when it isn't null.